The drawing program compiles with a pile of avoidable warnings: raw iterators and lists, unchecked conversions, casts that do nothing, and a fully qualified class name where a plain one works. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code reads like ordinary modern Java. Behaviour must not change: the same JPEG files at each quality level, the same image sizes and the same binary output file.

In saveCompressedImages, the result of ImageIO.getImageWritersByFormatName("JPG") goes into a raw Iterator, so every call to next() has to be cast to ImageWriter. The loop over the compression quality values reads the length into a local n that is used only once. In main, the three ArrayList local variables are declared with type arguments but built with a raw new ArrayList(), which gives unchecked-conversion warnings. scaledWidth wraps numberOfColumns*scaleFactor in an (int) cast. The binary output stream is declared as java.io.PrintStream even though the next line already uses the plain PrintStream name, so the import is already there.

The fix is small and changes no meaning. I type the iterator as Iterator<ImageWriter> and drop the cast. I loop on values.length directly. I use the diamond for the three lists. I shorten the PrintStream declaration. Dropping the (int) on scaledWidth only compiles if the product is already an int, so scaleFactor must be an int; I'll check its declaration before changing it. I leave the cast on scaledHeight alone, because estimateNumbOfRows may be a different type and I don't want to guess. Nothing about the behaviour of the file-writing code changes, including the missing-folder FileNotFoundException that main still declares rather than catches.

The same saveCompressedImages pattern exists in TextToDrawColorCell, so I give it the identical treatment to keep the two in step. A check should confirm that both classes compile without raw-type or unchecked warnings at these spots. It should also confirm that saving still writes one file per quality value, named with the index before fname and ending in ".jpg".